The stats tables that are keyed by integer rows still build their row keys through the old key-map classes in the keys package. That package is being retired in favour of the parse package. MidasStats' ValueStats, and every sibling stats table, should get their integer row keys and enum columns from the parse package. Their loading behaviour for the existing .tab files should stay the same.

Right now MidasStats.ValueStats passes IntKeyMap.INSTANCE as the row key parser to its VGOGeneralStats superclass. It passes an EnumKeyMap over GoldCostKind for the columns, then loads "midasvaluestats.tab". Both classes come from com.prirevik.common.keys. The common library now provides EnumKeyMap and a TypeParser under com.prirevik.common.parse. So I will swap the imports and hand the superclass TypeParser.INTEGER_PARSER. I will not keep a local wrapper around the old singleton, because the keys package is going away. This is only a rename at the call site, and the column enum and table file stay unchanged.

The same constructor pattern appears in SightStats, StaminaStats, TeamLevelStats, MerchantStats.CostStats, the UnitStats and CosmeticsStats inner classes, and ArenaStats. All of them need the same edit, or they will stop compiling once the old package is removed. I still need to check that INTEGER_PARSER parses row keys exactly as IntKeyMap did, including any whitespace or malformed keys. A test should load midasvaluestats.tab and confirm that a known row and GoldCostKind column return the same value as before.